In the feedback screen, the field that holds the stored access token is called `deviceInfo`. It is set from the saved token, or to an empty string when no token exists, and it is passed as the first argument when feedback is posted. The name suggests device details rather than a credential, which misleads anyone reading or changing the submit path. The field should be named for what it holds, with no change in behaviour.

In FeedBackActivity, a private String field `deviceInfo` gets its value near the end of setup. If `AppPreferences.hasAccessToken(this)` is true, it takes `AppPreferences.getUserTokenValue(this, UserDataKeys.accessTokenKey)`; otherwise it is "". Both submit branches pass it as the first argument of `appManager.postFeedback`. The phone branch passes the contact in the phone slot with FeedBackSubmitCallback. The email branch passes it in the email slot with FeedBackResultCallback. The comment beside the assignment already admits that `deviceInfo` holds the access token, which shows the name is wrong. Renaming the field to `accessToken` is simpler and more honest than keeping the name and relying on the comment. I also update the comment so it refers to the new name.

This is a pure rename, alongside similar naming cleanups in other activities. The same value still goes to `postFeedback` in the same position, and the empty-string fallback stays. All four uses are `this.`-qualified inside the class, and the field is private, so the compiler will catch any reference I miss within the file. I want no change in behaviour. A test, if there is one, should check that `postFeedback` receives the stored token when one exists and "" when none does, for both the phone and email paths.